The user database module and the code above it no longer agree on method names, so the app does not build. The repository calls session, save, flag, preference and reset operations that the user DAO does not declare. Screens and the profile store also call session-repository methods that are not on the interface. I want every layer consistently wired, so that starting, ending and resetting a session, saving a user, setting flags or preferences, and observing the user each reach the intended database operation. Observing the user must keep emitting null when no user is stored.

Right now `UserRepository` implements `UserSessionManager` by passing each call to a DAO method with the same name: `startSession`, `endSession`, `saveUser`, `setFlag`, `setPreference` and `resetSession`. The DAO does not declare any of these. It has `insertUser` and `clearSession`, plus `setConnectionStatus` and `setTermsAccepted`, both keyed by email, along with `deleteAllUsers` and `clearCache`. The repository therefore cannot compile. I also want `observeUser` to use the lifecycle `map` extension rather than the static `Transformations.map`, which probably fits the lifecycle version in use better from Kotlin.

I am keeping the session interface as the stable contract and changing the DAO to match what the repository needs. `insertUser` and `clearSession` stay. `setConnectionStatus` becomes keyed by user id, which is what `setFlag(id, ...)` receives. A new `setConnectionStatusByEmail` serves `setPreference(email, ...)`. `setTermsAccepted` takes no arguments and is called on session start, and `setDataCaptureAnswered` is called on session end. The other option is to rename the repository's public methods after the DAO, but that would spread storage terms into the fragments and the profile store. Instead I rename those callers to the manager's names, such as `getUser`, `observeUser`, `saveUser`, `startSession` and `endSession`. The profile store's getters also take names that describe what each one returns.

For `observeUser`, a null row must map to null, not throw, and non-null rows still go through `toUserInformation`. The DAO implementation and the entity rename to `UserInfo` still need a look, to confirm that the queries match. Tests should check that each repository method triggers the matching DAO operation and that `observeUser` emits null for an empty table.